Toggling a Chip that has an internal checkable listener set crashes. The checked-change handler throws right after notifying that listener, and the user's own checked-change listener is never reached. Both should be notified on every toggle, in order, without a crash.

Right now onCheckedChanged reads chip.x and, if it is non-null, calls delegate.a(chip, isChecked) and then hits a bare throw null, which means a NullPointerException on every checked change of a chip that has that internal delegate. Only when x is null does it look at chip.w and call the user's CompoundButton listener. So a chip in a checkable group probably both crashes and silently skips the app's listener. The class doc even describes this as exclusive behavior, which is wrong.

I'll drop the throw and the else branch. The x delegate runs first when set, then w runs when set, with no dependence between them. I could keep the else and just remove the throw, but that would still starve w whenever x exists. The doc comment needs to match this order. A test should toggle a chip with both listeners set and check that each fires exactly once with the right isChecked value, x before w. It should also cover each listener alone and neither set, with no exception in any case.